The Controller's state dispatcher casts stored values to opaque, unclear types (G1.x_2, o0.z_2) and reaches into single-letter fields. This makes the text-field and list-scroll cases hard to read and maintain. They should use the real Compose types and their public accessors, with unchanged behavior.

In Controller's switch, case 12 returns the state value cast to G1.x_2. Cases 24 and 25 cast to o0.z_2 and read .h.a(), which by context is a list's first visible item index. These names are unclear and tie callers to internal fields. Elsewhere in the same effort, G1.x_2 is being treated as TextFieldValue, reading its text via getAnnotatedString().getText(). That makes case 12 a plain TextFieldValue cast. For cases 24 and 25, LazyListState exposes getFirstVisibleItemIndex(), which is probably what h.a() resolves to, though I still need to confirm that mapping before relying on it.

I'll add imports for TextFieldValue and LazyListState and keep every other case untouched. Constructing or copying a TextFieldValue from Java needs the TextFieldValues helper, but Controller only reads TextFieldValue values, so it doesn't need it. A test should pin down that case 12 returns the same object that is stored. It should also check that cases 24 and 25 report the list's first visible index after scrolling.